In the radio player's chat page, sending a message works the first time. After that, messages can show up more than once in the room. The room should add each message the server stores exactly once, so that a second message sent after the first appears just one time.

The current test for the chat page sends one message and checks that the adapter then holds that single item with the server's content. With only one message, it never tests what happens when the room is refreshed again. The comment I'm adding to the test puts the rule plainly: the room's new messages are those after the last one shown. The likely cause is that fetching new messages doesn't anchor on the last message already in chatAdapter. Earlier messages probably come back and get appended again. I still need to check the fragment's fetch and its paging parameter to confirm this.

The fix should anchor the fetch on the last message shown, not clear and reload the whole list, so that what is already on screen stays put. To pin this down, I'll extend the test with a second send, "Good night". It will wait until the adapter holds more than one item, then assert the count is exactly 2 and that item 1 is the new text. That catches a repeat of the first message.